The shared electronic-match list screen still uses the old SmartRefreshLayout package for its layout import. Its refresh/load-more listener, registration call and stop-indicator calls use short names like `e_2`, `a(this)`, `h()` and `b()`. It is unclear what these mean, and they do not line up with the library's named API that other screens are moving to. The base fragment should use the current `com.scwang.smart.refresh.layout` package and the library's named listener and methods. Pull-to-refresh, load-more and the failure path must behave as before, so subclasses and neighbouring screens stay consistent.

Right now `BaseElectronicListFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and implements an interface `e_2` from `h.j.a.a.f`. In `initData` it registers itself with `srlCompetition.a(this)`. On failure it sets the `no_network` empty layout on the adapter and calls `srlCompetition.h()` and `srlCompetition.b()`. The comments tell me what these do: register the fragment as the combined refresh and load-more listener, and end both indicators so neither keeps spinning. Other screens being moved at the same time show the same pairs: `a(this)` becomes `setOnRefreshLoadMoreListener`, `h()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, and `e_2` becomes `OnRefreshLoadMoreListener`. I'll apply that mapping here.

This fragment never implements the two callbacks itself; the subclass picks the presenter call. So changing the interface to `OnRefreshLoadMoreListener` means each subclass probably still overrides `a(j_2)` and `b(j_2)`. Those need to become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, as in `TopicActivity` and `PublishedSchemeFragment`, or they won't compile. I need to check every subclass. The comment in `initData` still says "callbacks b and a", so it should be reworded to name `onRefresh` and `onLoadMore`. The layout XML that declares the refresh view will probably also need the new package, and that still needs a look.

On the failure path I'll keep stopping both indicators. Only one gesture is active at a time, and finishing the idle one is probably harmless, so there's no reason to track which one was running. A test should check three things. A pull-down reaches the subclass's refresh handler, and a pull-up reaches its load-more handler. After a failure, the adapter shows the no-network layout and neither the refresh nor the load-more indicator is still running.